When the driving-school detail screen is opened for a school the server does not know, the screen stays empty and a "驾校不存在" toast appears. Its call button must then do nothing. It should not open a dialog or try to dial a number that was never loaded. I want this covered by a Robolectric test so the behaviour cannot regress silently.

DrivingSchoolTest currently checks only the case where a school loads and its location shows up as a marker on the map. It never exercises a failed load. In that case DrivingSchoolActivity probably has no phone number, and tapping Call_Phone could show a call dialog with empty content or hit a null field. I will add a test that launches DrivingSchoolActivity with schoolId "99" and index 0. The server presumably does not know that id. The test waits through Waits.until for the latest ShadowToast text to equal "驾校不存在", then clicks Call_Phone and asserts that ShadowDialog.getLatestDialog() is null.

Waiting on the toast is better than idling the looper for a fixed time. The toast is the visible sign that the load has finished and failed, so the click cannot race the network reply. A null latest dialog is the simplest check that pressing the button does nothing. If the activity currently opens a dialog or crashes on the click, the activity itself still needs a look, and it should guard the call action on whether the school was loaded. The test needs two new imports, ShadowDialog and ShadowToast, plus assertNull.